When the same avatar ImageView is reused, as in a recycled list row, and loadBlurredAvatar is called on it again before an earlier call's first, detached load has finished, that stale load can still finish later and push its own blurred image, or the default avatar, into the view. The row then ends up showing another user's avatar. Only the most recent call for a given view should decide what that view finally shows. Older calls must not overwrite it.

Today loadBlurredAvatar starts a plain Glide load into a SimpleTarget, not into the ImageView itself. So Glide does not tie that first request to the view and does not cancel it when a newer load targets the same view. When onResourceReady or onLoadFailed fires later, it starts a second request into imageView, using the captured url or the default avatar. If the view has been rebound in the meantime, that late callback overwrites the newer content. This includes the empty-url branch, which loads the default avatar directly into the view.

I want to record, per ImageView, which call is the latest and have both callbacks bail out if they are no longer it. A fresh Object token per call, kept in a static map keyed by the view, is enough; comparing by identity avoids any counter. The map has to be a WeakHashMap so it does not keep views, and through them activities, alive after they go away. The empty-url branch must drop the view's entry so that an in-flight detached load sees a mismatch and stays out. I'm not trying to cancel the detached request itself. Glide's into() returns the SimpleTarget, which could be cleared, but letting it finish and be ignored is simpler. The map is touched from the caller and from Glide's callbacks, which I expect both run on the main thread. That still needs a check before I rely on an unsynchronized map.

A test should call loadBlurredAvatar twice on one view with different urls, complete the first load after the second call, and check that the first load triggers no further request into the view. It should do the same with an empty url as the second call, and confirm that a single call still runs its follow-up request in both the success and failure paths.